ImageLoadHelper still imports its image loading classes from in-house packages (app.image.Glide, app.options.RequestOptions, app.strategy.LoadStrategy). The other image utilities are moving onto the Glide library's own classes. This helper should use Glide too, so the whole app shares one loading stack.

Right now loadImage builds a RequestOptions from app.options, picks LoadStrategy.DEFAULT, passes it through options.strategy(...) and then loads the URL with the app.image Glide entry point. The matching library classes are com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. For the strategy, the closest fit is DownsampleStrategy.DEFAULT from com.bumptech.glide.load.resource.bitmap, which the library applies through options.downsample(...). So I swap the three imports, change the strategy type, and rename the setter call. I leave getDummyLong() and the Glide.with(context).load(url) chain exactly as they are.

The sibling utilities are making the same kind of move, for example to DiskCacheStrategy and NotificationTarget. I need to check that no other caller still uses LoadStrategy or strategy(). One thing to watch is that options.downsample(strategy) probably returns a new instance and the return value is discarded here. That mirrors the existing strategy() call, so whether the option really applies still needs a look. A test should confirm that a URL still loads into the target ImageView.